The home screen code turns ints into strings by building a throwaway StringBuilder, both for the day-of-month label and for each news row's "sort" value. This is noisy and hard to read. It should use the plain, idiomatic conversion. Behaviour must not change, since other screens read "sort" as text.

In HomeActivity the date label is set from time.monthDay by appending the int to a new StringBuilder and calling toString. The news list loop does the same with the index i to fill the "sort" entry of each row map. Both produce the decimal text of the int, so String.valueOf(int) gives exactly the same string without the extra object. I prefer it to Integer.toString or concatenating with an empty string because it reads most directly as "the text of this number." This belongs to a wider clean-up of redundant code across the activities: unused imports and locals, needless casts and qualifiers, and unboxing calls.

Edge cases are few. Day and index are non-negative ints, and their text form is identical either way. The "sort" value is probably passed on as an intent extra elsewhere, for example in NewsDetailActivity, so it must stay a plain decimal string. A test should check that the date view shows the day number and that row i carries "sort" equal to the text of i.